Many callback and runnable classes, this filter task among them, read a static `initTrigger` field of their activity into a local variable that is never used. Other locals carry long type-derived names. This clutters code that is read often and suggests a dependency on that field that does not exist. Behaviour must stay exactly the same.

In `FilterApplyTask.run()` I copy the fields into locals, then read `CommonFiltersActivity.initTrigger` into `trigger`, which nothing uses. If `items` is non-null, the task writes products, values, itemCount, selection (rebuilt from values), query and flag to the activity and calls the callback with true. Otherwise it calls the callback with false. Any exception is swallowed. I drop the dead read and rename `commonFiltersActivity` to `activity` and `booleanCallback` to `callback` to match the sibling classes. The other listeners and runnables that read `initTrigger` the same way get the same cleanup, and any import left unused goes too.

One thing to keep in mind is that touching a static field can trigger class initialization. Here the field is read from the activity's own class, whose instance already exists, so the class is probably initialized already and dropping the read changes nothing observable. Whether `initTrigger` is still needed at all, or can go, still needs a look. A test should check that fields are assigned and the callback gets true for non-null items, false otherwise, and that a throwing callback is still swallowed.